ChannelPhone calls its null checks and equality through an unclear `mj.Intrinsics` helper with cryptic methods `f` and `a`. The rest of the codebase is moving to the standard Kotlin runtime intrinsics, and this class should do the same so it compiles and reads consistently with the others.

Today ChannelPhone's constructor calls `Intrinsics.f` on brand and phoneNumber, and `equals` uses `Intrinsics.a` to compare phone numbers. Both come from the `mj` package. The call sites suggest `f` is a non-null parameter check and `a` is a null-tolerant equality, matching the Kotlin runtime's `checkNotNullParameter` and `areEqual`. Neighbouring classes such as LayoutUseCase and CatalogFlowUseCase are switching to `kotlin.jvm.internal.Intrinsics`. If only some files switch, the project mixes two helper sets, and these calls may fail to resolve once `mj` goes away.

So I change the import and rename the three calls, keeping the same arguments and parameter-name strings. I could write plain Java null checks and `Objects.equals`, but that would make this class differ from the others. The brand comparison keeps its reference `!=` check. A test should confirm that a null brand or null phone number is rejected at construction, that equal pairs compare equal, and that differing numbers do not. Other files that still import `mj` probably need the same change.